The amount step of the card cash-out flow no longer fits the module it now lives in. It still imports the old app domain models for the cash-out type and pan type, calls base view-model helpers under names the shared base class does not use, and builds the registration request and the draft-details navigation model with outdated field names. The rest of the card cash-out screens are being moved onto the shared mini domain and the same base class. This screen needs to follow, so the flow builds and behaves as before: register the card cash-out, then open the terms draft.

Today `ViewModelInsertCashOutCardAmount` builds a `RequestRegisterCardCashOutDomain` with `target`, `preFix`, `postFix`, `panType`, `index` and `type`. It takes `CashoutTypeEnum` and `PanType` from `com.prisalin.app.android.domain.model.cashout`. It navigates through `navigateWithDirection` and reacts to the registration result with `handleError` and `handleLoading`. The main and insert-card view models are already being moved to `checkForUnauthorized` plus `postError`, and to the `mini_domain` models and `usecase.*` imports. The new `UseCaseRegisterCardCashOut` reads `param.targetPan.type` and `param.certFile`. So this screen has to speak the same vocabulary, or it will not compile against the request model that use case expects.

This is a rename and rewire, not a logic change. I import `CashoutTypeEnum` from `mini_domain.model.cashOut` and `PanType` from `mini_domain.model.cardToCard`, the same `PanType` the use case compares against. The request becomes `targetPan` with `prefix`, `expireDate`, `postfix`, `type` and `value`, plus `cashoutType`. The navigation helper becomes `navigateDirections`. The draft model field is `draftUrl`, and I still feed it `tacUrl`. I could keep the old names behind aliases, the way the main screen aliases `UseCaseFetchUserProfileInfo`. But the request and nav models are data classes with named arguments, so aliasing does not help there. Matching the field names directly is simpler.

The branching stays the same. `value` carries `panNumber` when the inserted card type is `NavModelInsertedCardType.PAN`, and the saved `index` otherwise. That matters because the use case sends a non-PAN target down the index path and encrypts a PAN target under `certFile`. `navigateToTac` still navigates only when `tacUrl` is non-empty, and a null domain counts as empty. The retry lambda still re-runs `registerCard()`. The pairing changes from `handleError`/`handleLoading` to `checkForUnauthorized`/`postError`. I should check in the base class that loading is still surfaced for this screen, since I am no longer calling a loading helper. The `insertedCard` fields I read (`preFix`, `postFix`, `panNumber`, `index`, `type`) line up with the renamed `NavModelCashOutAmount` from the insert-card screen, probably the same object.

A test should pin down four things. A typed card yields `targetPan.type == PanType.PAN` with `value` equal to the pan number. A saved card yields its index. `cashoutType` is `CARD`. A success with an empty or null `tacUrl` does not navigate, and a non-empty one passes `tacUrl` through as `draftUrl` together with `detailUrl` and `description`.